The text-size picker in case 1 of ComposableLambdaImpl belongs to DismissibleOverlay's number sheet. The code casts its state to AdsPromptContent, so the layout is built against the wrong owner. Its comment says the same thing, and the comment in case 8 points back to case 1 as though the two shared a state type. Case 1 should treat its state as the DismissibleOverlay it actually is, and both comments should describe the real owners. That way, anyone reading or changing either picker is not misled.

In case 1, this.state is cast to AdsPromptContent and stored in a LanguageAwareBase variable. That variable is used only to call selectLong with the light and dark primary-tinted backgrounds for the header row. The comment above the case calls this the AdsPromptContent text-size picker, and says case 8 builds the same layout for AdsPromptContent. But case 1 really serves DismissibleOverlay's number sheet. So the cast names the wrong class, and at runtime it would probably fail with a ClassCastException once a DismissibleOverlay reaches it. Case 8 also says its state must be an AdsPromptContent "as in case 1", which spreads the same error.

The smallest fix is to change the cast in case 1 to DismissibleOverlay and keep the LanguageAwareBase variable type. Since the result is assigned to LanguageAwareBase, DismissibleOverlay probably extends it too, though I should confirm that before relying on it. The selectLong call and the rest of the header and picker layout stay as they are. I'd rather not merge the two cases into one helper now, even though they build the same layout. They differ in owner and label set, and this change should only correct the type. The case 1 comment is reworded to name DismissibleOverlay, while still noting that case 8 is the AdsPromptContent variant with a four-label picker. In case 8, the back-reference to case 1 is dropped and the assertion about its state is kept.

A test should compose case 1 with a DismissibleOverlay state. It should check that the header background comes from that state's selectLong. It should also check that case 8 still accepts AdsPromptContent.